Across the adapters and activities, view lookups still carry explicit casts on the result of findViewById (for example `(GridView)`, `(TextView)`, `(ImageView)`), and some wrap them in redundant parentheses. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The aim is to drop these casts throughout the project while leaving behaviour exactly as it is.

In EarmarkExpandableAdapter, getChildView inflates R.layout.expandable_item and casts the lookup of R.id.Gv to GridView. getGroupView inflates R.layout.expandablelist_group and casts the icon lookup to ImageView and the title, selectHint, selectCount and codeCount lookups to TextView before it stores them in the holders. With a compile SDK of API 26 or later, findViewById is generic (`<T extends View> T`), so the target field's type already fixes the return type. That makes every one of these casts redundant. I'm inferring the SDK level from the fact that the sibling adapters get the same cleanup. I'll confirm it in the build config before relying on it.

The change only removes the casts. It keeps the holder pattern, the inflation and the visibility calls unchanged. One thing to watch: where a lookup result is passed straight to an overloaded method, or used without an assignment target, inference can fail or pick a different type. Here every lookup is assigned to a typed field, so that risk doesn't arise. The same edit goes into CodeExpandableListAdapter, CodeExpandableAdapter, CodeGridAdapter, ChoiceBoxAdapter, AddDeclareActivity and DestinationProductAddActivity. It also covers SelectFarmActivity_ViewBinding, whose findRequiredViewAsType is probably generic too. No new tests are needed. A clean compile without redundant-cast warnings, plus a quick manual check that the groups and grids still render, is enough.